The shared base activity in the common package is moving to a versioned replacement, and the detail adapters and simple activities still depend on the old one. They need to point at the new base class so that copy-to-clipboard toasts and activity inheritance keep compiling and working.

FindCarDetailAdapter imports ObvaVo168Activity from the common package. In the long-press copy dialog, when the user picks the first option, it copies the text to the clipboard, casts context to ObvaVo168Activity to call showToast("复制成功"), and then clears the background. Activities in the same group, such as FindCarPayOKActivity, PublishChoiceActivity and EntrustPayOKActivity, extend that base directly. Because the common base is now V40ObvaVo168Activity, every cast and every extends clause has to follow it. Otherwise the build breaks, or the cast fails at runtime.

I am doing a direct rename at each reference rather than keeping an alias or an adapter-level toast helper. The adapters only need showToast, and the cast pattern is already repeated across CarDetailAdapter, EntrustDetailAdapter, LogisticsDetailAdapter and the rest, so a consistent swap is simplest. The edge case is any activity hosting these adapters that does not extend the new base, because that cast would throw. Every host activity still needs a check. A quick manual test should copy a field and confirm that the toast appears.